The profile fragments' `newInstance` factories name their parent-fragment and user-id parameters inconsistently: `fragment`, `parent`, `u`, `UserId`. The names should match across FragmentProfileMyGear and its sibling fragments, so the factories read the same and the arguments are obvious at a glance.

FragmentProfileMyGear's `newInstance` takes a `MainActivity.PlaceholderFragment` named `fragment` and puts it in the bundle under "mParentFragment". That name is easy to confuse with the fragment `f` being built on the next line. FragmentProfileEntryGridView already calls this parameter `parentFragment` but uses `UserId`, and FragmentProfileFollowers uses `parent` and `u`. I'll settle on `parentFragment` and `userId` everywhere. `userId` also matches the "userId" bundle key.

This is a rename of local parameters only. The bundle keys, the put calls, the repeated `setArguments`, and the signature types and order stay the same, so callers that pass arguments by position need no changes. The double `setArguments` call is odd, but it's out of scope here. There's no behaviour to test. A successful compile, with each bundle still carrying the same keys and values, is enough.